The shared test helper that checks a recycled list row against a stale picture only handles a "from" picture of size 9x7. We also need to test a moment's content picture that is a different size, such as 11x9. The from row's picture size should be something each caller can pass in, so recycling can be checked for any picture and not just that one.

Today Harness.recycled waits until a file decoded as "9x7" shows up in the pic dir. It deletes such files, binds a view to row from and then at once to row to, and returns the size the view finally shows. The "9x7" is fixed in the isFrom predicate. Because of that, a recycled check on the moment's content picture in CircleTest cannot work: there the earlier moment uploads an 11x9 image. The simplest fix is to make the from size a parameter, fromSize, rather than adding a second helper or guessing the size from the view id.

That adds an argument to every caller. In this file the forum list check on R.id.img_circle_post_photo passes "9x7", so its behaviour stays the same. The personal, friends and circle callers change the same way. The new circle assertion should pin down that a view recycled from the 11x9 content picture to row 0 ends up showing "40x30", not the stale picture.